Dialog helpers are split across two objects in app.dialog: DialogUtils handles permissions, and DialogUtils2 holds the app's other dialogs. Callers have to know which one to import. All dialogs should live in DialogUtils, and every screen should call them from there.

MainActivity imports DialogUtils for some calls but reaches into DialogUtils2 for showAlertDialog, used when the billing branch falls through. It also uses DialogUtils2 for showOkDialog in checkPurchasePending, which runs when the IS_PURCHASE_PENDING preference is true. With dialogs moving into DialogUtils (showSaveDialog and the others now build their own layouts there), these two calls should go through DialogUtils. The DialogUtils2 import then becomes unused and can be dropped. The arguments are just the activity, so nothing else in these call sites changes.

The same switch has to happen in CommonAdapterActivity, ClockEditActivity, SettingActivity and EdgeLightningActivity. I still need to confirm that showAlertDialog and showOkDialog really exist on DialogUtils with the same signatures. I also need to check that no remaining references to DialogUtils2 are left before it is removed. Testing should confirm the alert dialog still appears in the else branch and the OK dialog still appears while a purchase is pending.